The task detail card class (ElevatedCardLambda) does not build: its body calls composables such as painterResource and the swipeable card from a plain invoke method, which the Compose compiler rejects. The card, with its swipe-past-128dp delete action and subtask list content, should compile and render again without changing how callers pass it around.

ElevatedCardLambda implements a three-argument function over ColumnScope, Composer and Int, and is handed on as if it were compiled composable content. Its invoke body calls painterResource and builds the swipeable card directly. invoke is not a composable context, so the Compose compiler refuses those calls. It also passes SubTaskListLambda as content, and that is a plain function object, not the @Composable BoxScope.() -> Unit the parameter expects. I could rewrite the card as an ordinary @Composable function, but the callers probably need this class shape. So I keep the class and move the body into a local @Composable () -> Unit. Then I cast that lambda to (Composer, Int) -> Unit and call it with the composer invoke receives, plus 0 for the changed bits.

Passing 0 means no skipping is attempted, and the incoming value argument is ignored. That should be fine because the body always recomposes. SubTaskListLambda gets a cast to the composable BoxScope type. SubTaskListLambda and StarButtonLambda get the same wrapping. A test should check that the card renders its title and subtasks, and that swiping from the end past 128dp still removes the task.